The HTTP downloader can hang forever when a server accepts the connection but then stops sending data, because only the connect phase has a time limit. When a read fails partway, the caller silently gets a truncated or empty body as if the download worked. Downloads should give up after the configured timeout and report read failures as download errors, without leaving connections open.

Right now the connection only gets setConnectTimeout(timeout). Once the connection is up, a stalled server blocks the read with no limit. Adding setReadTimeout with the same timeout bounds that phase. But a read timeout only helps if its SocketTimeoutException reaches the caller, and readStream uses a java.util.Scanner, which swallows IOExceptions. next() just returns whatever it buffered, and hasNext() returning false gives "". So both a timeout and a dropped connection currently look like a successful, shorter body. I check scanner.ioException() after reading and, if it is set, throw an unchecked IllegalStateException that wraps it. That keeps readStream's signature unchanged. The download method catches it next to the existing finally and rethrows DownloadException with the IOException cause. The cast is sound because ioException() only ever holds an IOException.

Separately, when the IOException path fires while the stream is being obtained, the connection is never released, so I disconnect it before throwing. An empty body with no error must still return "". Tests should cover three cases: a server that sends headers and then stalls raises DownloadException within roughly the timeout; a server that closes mid-body raises DownloadException instead of returning partial text; an empty 200 response still yields "".